Some locals in the web activity are confusingly named or not needed. In logMessage, a flag called isDone really means "the message matches the log filter", and onKeyDown copies the event's key code into a temporary before its one use. The names should say what they mean and the extra steps should go, with behaviour unchanged.

In logMessage, isDone is true when logFilter is non-empty and occurs in msg. Matching messages go to Log.i and the rest go to TVCommonLog.i. Nothing is "done" here, so the name misleads readers. I'll rename it matchesFilter and keep the condition exactly as it is, including the check that skips messages containing "access_token". In onKeyDown, keyCodeTemp is read once from event.getKeyCode() and used once. Inlining the call leaves the back-navigation condition the same.

I notice that onKeyDown ignores its keyCode parameter and reads the code from the event. I'm keeping that rather than switching to the parameter, because this is meant to be a behaviour-neutral cleanup. The same kind of tidying is probably worth doing in the related WebSocket and initializer code. Since nothing observable changes, a test would only need to confirm two things. Filtered messages still reach Log.i. Back with a navigable webView still calls goBack unless interceptBack returns true.